Every request that reads reply fields, ChangeNameRequest among them, overrides handleResponse and repeats the same success check before acting. A new request could easily skip that check or the super call. The base request should own the success check, so each request only keeps what a successful reply carries.

Today ServerRequest.handleResponse only compares the status with ResultCodes.SUCCESS. ChangeNameRequest overrides it, calls super, returns false on failure, and otherwise stores the new name through AppInfo.setNickname before returning true. The logout, Facebook id, user info, image upload and leaderboard requests repeat the same guard word for word. FriendsRequest is the odd one: it copies the reply data before calling super, so it probably fills response even when the status is not a success. I want the base class to check the status itself and then pass the reply data to one protected hook that does nothing by default. The other choice would keep overridable handleResponse methods with a shared helper, but then each subclass still has to remember to call it.

ChangeNameRequest then only sets the nickname in that hook and needs JSONObject in place of ServerResponse. Every listed subclass has to move the same way, or it will still override handleResponse and keep its own check. Tests should pin down that a failed reply leaves the nickname unchanged and makes handleResponse return false. A successful reply should store the name and return true. FriendsRequest should fill response only on success.